In SweetCircleCommentViewHolder, the local variable that holds the message's BqmmFeedAttachment is named `gift`. That name is misleading, because the object is a feed attachment carrying a SweetCircleDynamic and not a gift. Give it a name that matches what it holds so the bind logic is easier to read and maintain. Behaviour must not change.

The bind code casts message.getAttachment() to BqmmFeedAttachment and stores it in a local called `gift`. It null-checks it and its getFeed(), then pulls the SweetCircleDynamic out. Later it calls gift.getFeed().getContent() again to fill giftContent. The name probably stuck because the surrounding views (giftView, giftImage, giftContent) come from a gift-style layout. Still, the variable holds a feed attachment, so anyone reading it expects gift semantics that aren't there.

I'll rename only the local, to feedAttachment, and update its three uses: the null check, the dynamic assignment, and the content text. I could also replace the second getFeed() call with the existing `dynamic`, or rename the gift* view fields. I'm leaving both alone so this stays a pure rename with no change to bind behaviour. The view fields likely tie to layout IDs, so renaming them needs its own look. No test is needed beyond confirming it compiles and the comment cell renders as before.